The class behind the bubble editor's line-width callback has a name, EditorStateCallback, that says nothing about its job of applying tool-setting changes such as line width to the editor's text state. It should carry a name that describes that job, so readers of the editor composition code can follow it without tracing the class.

In BubbleEditorContent, the width slider's change callback is built as an EditorStateCallback from the editor, the text state and the selector 4. It is cached through the composer and rebuilt only when composer.h(editor) reports that the editor changed or the cached value is empty. The comment above it explains that the callback is keyed on editor because of how this class is built. The name is generic and does not tell a reader that the object handles tool-setting updates, so I rename the class to ToolSettingsHandler. Constructor arguments, caching and keying all stay as they are.

The rename reaches past this call site. The class declaration and any other constructions or references in other files need the same update, and so does the comment that names the class, so it doesn't go stale. There is no behaviour change, so no new test is needed. Existing tests, if any, should still show that moving the width slider updates lineWidth on the text object.